In the word-list loading task, the local names `modelNum` and `exm` do not say what they hold. The value read from the first exercise's `getCorrect()` is really a book id, and `exm` is just an exercise. Please rename them to match the naming used elsewhere in the study code, so readers stop misreading them. Behaviour must not change.

In `onPostExecute` of `LoadWordListTask`, the task stores the list on the activity and sets each exercise's title from `activity.langs`. It then reads `getCorrect()` from the first exercise into `modelNum` and passes that to `activity.setAudioDir`. The existing comment already says this value is the book id that picks the audio folder, but the name `modelNum` hides that. The loop variable `exm` is a cryptic short form. Sibling classes are moving to the same vocabulary at the same time. `LoadWordsTask` calls the same `getCorrect()` value `bookId`, and the study start listener calls the book's level `bookId` too. This class should match them.

I'm doing pure local renames, `modelNum` to `bookId` and `exm` to `exercise`, and leaving control flow alone. I'm not renaming `getCorrect()` itself. That method is probably shared by many callers and has other meanings, so it would need a wider look first. `bookId` stays initialised to 0 and is only assigned when the list is non-empty. The word-limit and `showWords` path is untouched. No new test is needed beyond a compile and checking that audio still loads from the same folder.